The statistics presenters call the view's toast method with a bare 0 as the duration argument, for example when the start date is missing, when a picked date range is invalid, or when a statistics request or export fails. A reader has to know that 0 happens to mean a short toast, and the intent is easy to misread or get wrong when this code is edited. The wanted outcome is that every one of these toast calls states its short duration by name. The toasts should look and last exactly as they do now.

In this province bank presenter, every call to sView.showMsgToast passes 0 as the second argument. That covers the start-after-end check in the date picker callback, the end-before-start check, the empty start date guard in choiceEndClick, the failure toast for a non-200 statistics reply, and both the success and failure messages after an export. The value 0 matches Android's short toast duration, so the behaviour is right. The literal just does not say so. The sibling presenters use the same pattern: the delivery, branch express and head bank presenters all pass 0 in their own date checks, and the branch express and head bank presenters also in their exports.

The fix is to replace each 0 with android.widget.Toast.LENGTH_SHORT and add that import. Keeping the existing parameter and passing the framework constant leaves showMsgToast's signature alone, so the view implementations need no change. Other options would be to drop the argument and give it a default, or to add a presenter-local constant. The default would change the shared view contract across several presenters. A local constant would only copy what the framework already names.

I have to be careful not to change any other argument. The message expressions stay as they are: the fallback strings "请求统计信息失败，未知错误原因" and "导出统计信息失败，未知错误原因", and the msg!! in the export failure branch. The conditions around them also stay: the comparison against endDate plus Config.endDateSuffix, the day-precision start date parse, and the code != 200 and code == 200 checks. Only the duration argument changes. The same substitution goes into the other statistics presenters so they stay consistent. The head bank presenter also has a "暂无数据！" toast that falls under this. Further call sites in files I have not gone through still need a look, and probably get the same treatment. Any view implementation that branches on the exact integer would be unaffected, because the constant's value is the same.

Behaviour does not change, so a test only has to pin that down. For each path, a mocked view should receive showMsgToast with Toast.LENGTH_SHORT and the same message as before. The paths are a blank start date on choiceEndClick, a start date after the end date, an end date before the start, a non-200 reply with a blank msg (which gives the fallback text), and an export success that carries a message.